The pet picker screen has two close icons, but the binding hands back the same view for both. The second one, ivClose1, resolves to the first icon rather than its own view. Code that touches the second icon therefore acts on the first, and the second stays unreachable. Each close icon should map to its own view so both work independently.

In ActivityAttachPetBinding, the lookup for ivClose1 calls rootView.findViewById(R.id.ivClose), which is the same id the ivClose lookup uses. A comment there admits the shared id and notes that a failed lookup is still labelled "ivClose1". As a result both fields point at the first matching ImageView, so any listener or visibility change meant for the second icon lands on the first. The fix is to look up R.id.ivClose1 so the field gets its own view, and to drop the comment, which no longer holds. The null check and the missingId label can stay as they are. I should check that the layout really declares an ivClose1 id. If it doesn't, the lookup returns null, and inflating the layout through the binding's null check probably fails.

For the test, I want to inflate ActivityAttachPetBinding from the Robolectric application's LayoutInflater and assert that ivClose and ivClose1 are not the same instance, using assertNotSame. An identity check is the right one here, since the old bug made the two fields literally the same object. The same test also confirms that inflation succeeds, which catches a missing ivClose1 id in the layout. It fits in PublishingTest next to the other publishing-flow tests.